Several list holders keep the result of App.getInstance().getMenuData() in a field with a misleading name, appSession in some and statusCatalog in others. Readers could take it for a session or a status table when it is really menu data. Give every one of these holders a consistent name that says what the field holds.

In RevenueOrderHolder the field appSession is an ItemList read from App.getInstance().getMenuData() when the holder is created. Its only use is in getPosName, which returns an empty string if the field is null and otherwise walks getPositions() to find the PosDetail whose posId matches orderStats. Nothing about it is a session. FoodbookOrderHolder, MemberHolder2 and RevenuePosHolder use the same appSession name. MemberHolder and OrderHolder call the same thing statusCatalog, which is just as wrong, because getTypeName and getPosName read only positions from it. I'm renaming all of them to menuData, after the getter, so the six holders read the same.

This is a rename only. Where the field is set, the null check, and the lookup loop all stay as they are, including the case where nothing matches. A rename inside private fields cannot break callers, but I'll check for leftover references in methods I haven't opened, such as MemberHolder2's and RevenuePosHolder's. No behaviour changes, so existing tests of the name lookup should pass unchanged, and compiling is the main check.